The view-binding classes for ShowIdCardActivity, ReEditActivity and ImageEditorActivity call a local `binding` package (`ViewUtils`, `ViewClickListener`). The rest of the app's view binding goes through ButterKnife, whose `Unbinder` these classes already implement. Keeping a separate local copy of view lookup and click handling means two implementations must behave the same and be maintained side by side. These binders should use ButterKnife's own helpers for required-view lookup, casting and click listeners. Views and click handling should behave the same for users, with no leftover dependency on the local package.

Right now ShowIdCardActivity_ViewBinding gets each view through `ViewUtils`. It uses `findViewAsType` for the image view, and `findView` followed by `castView` for the delete and edit buttons. It also looks up the image-to-text button only so it can attach a listener. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(clicked)`. The class already imports `butterknife.Unbinder`, so the framework is on the classpath. The helper calls and the listener come from `binding.ViewUtils` and `binding.ViewClickListener` instead of ButterKnife.

ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and together they cover what this code needs. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments as the local calls they replace. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So each call is a one-for-one substitution, and the listener bodies, description strings and stored `...View` fields stay as they are. I prefer this to keeping the local package, because a second copy of this logic can drift from the library. The "Required" variants probably also give clearer errors when an id is missing from the layout. I'll check that the local `findView` matched that behaviour so nothing that used to pass quietly now throws.

Debouncing is worth a thought. If the local listener didn't drop rapid repeat clicks, switching to `DebouncingOnClickListener` changes things a little: a double tap on delete or edit fires once instead of twice. That looks desirable for these buttons. I should still confirm the `onViewClicked` handlers don't count on repeated calls.

The same swap applies to ReEditActivity_ViewBinding (rotate, crop, delete, image-to-text) and to ImageEditorActivity_ViewBinding, which only does typed lookups. After that I'll search for other users of the `binding` package before deciding whether it can go. The `unbind` methods in these classes still need a look to make sure they don't reference anything from it. A test should inflate each activity and assert the bound fields are non-null and of the right type. It should also check that clicking each button reaches `onViewClicked` exactly once.